The banner auto-scroll thread on the toolkit screen spins in a tight loop whenever it is not paused. It only compares timestamps against the 3000 ms gap, so it burns a CPU core while the toolkit is visible. It should check periodically instead, and it should still advance banners on the same schedule and stop cleanly.

ScrollThread's run loop keeps going while isStart is true. When isPause is set it waits on the thread's monitor. Otherwise it compares System.currentTimeMillis() with lastScrollTime, posts AUTO_SCROLL to mViewPageHandler once the gap has passed, and loops again at once. The existing comment already admits this: the gap limits how often messages are posted, not how much CPU is used. I could restructure this as handler-driven delayed messages. The smallest fix that keeps the pause/wait logic and the timestamp check is to sleep 200 ms at the end of each unpaused pass. That means a scroll may fire up to about 200 ms after the gap expires, which is fine for a banner.

An interrupt during the sleep should end the thread, so I return from run rather than swallowing it and looping. That also lets whoever stops the thread interrupt it as a quicker exit than flipping isStart. The comment above the loop needs rewriting to describe the 200 ms polling. A test should pin down that AUTO_SCROLL is still posted after the gap and not posted repeatedly within it.